Several detail screens (zikir, salavat, dua, efendimizden, koruma, namaz, seçmeler) each render their fazileti text with one of two near-identical adapters. We want one shared detail adapter used everywhere, so the lists behave the same and future fixes happen in one place.

Right now ZikirDetail fills its fazileti list from posts.fazileti and hands it to AdapterSureDetail. SalavatDetailAct, DuaDetail, EfendimizdenDetail and KorumaDetailAct do the same. NamazDetail and DetailSecmelerAct instead use AdapterSecmelerDetail over the same kind of fazileti data taken from a ModelSure. Two adapters for one job probably means duplicated row layout and binding code that can drift apart. The plan is to point every screen at a single AdapterGenelDetail, built with the same (context, list) constructor, so each call site only needs its import and class name changed.

What I still have to check is that the new adapter accepts the element type each screen passes. ZikirDetail copies posts.fazileti into a local list, while DetailSecmelerAct passes people.fazileti directly. I also need to make sure its row layout covers whatever the two old adapters showed. Once nothing references AdapterSureDetail or AdapterSecmelerDetail, they can probably be deleted. A test should open each detail screen and confirm the list shows every fazileti entry in order.